The dialog and toast composables still declare their text styles with the project's own TextStyle2 type instead of Compose's androidx.compose.ui.text.TextStyle. That includes the message style, the action button style, and the title and subtitle styles in drawLabels, along with drawLabels' public subtitleStyle parameter. Other composables, such as the price rows, settings cards and partner subtitle text, are moving to the standard Compose type. This file has to move with them so styles pass between these components without friction. Rendering should not change at all.

Right now DialogComponents types every text style it handles as TextStyle2. The toast message reads LocalHolder.current(composer).typography.body.regular into a TextStyle2. The text-button action builds its style with TextStyle2.copy, switching the colour to the toast's accent content colour. drawLabels takes a TextStyle2 subtitleStyle. Inside it, the title style is copied from typography.heading.emphasized and the message style is copied from subtitleStyle with the caller's color. All of these copies pass DialogComponents.defaultStyle as well.

The need comes from the wider move to Compose's own TextStyle. Sibling files are making the same move: ContentRowKt's LabeledText and CountLabel, SettingsCards' titleAndSubtitle and section, and PartnerComposables' SubtitleText and DefaultSubtitleText now take androidx.compose.ui.text.TextStyle, and their typography reads land in TextStyle locals. If this file keeps TextStyle2 in its declarations, drawLabels' signature no longer lines up with the values its callers hold. The theme reads here probably no longer match either. So I am importing androidx.compose.ui.text.TextStyle and changing the declared type of each local and of the drawLabels parameter.

I am keeping the calls to TextStyle2.copy exactly as they are, with the same argument lists and the same masks, 15728638 for the colour-changing copies and 15728639 for the title copy. Only the type of the variable that receives the result changes. Writing each copy by hand with TextStyle's own copy would touch more code and risk dropping a field that defaultStyle or the masks currently control. That only works if TextStyle2.copy accepts and returns the Compose TextStyle. I still need to check its signature. The typography fields body.regular and heading.emphasized, and the accent and title colour accessors, also need a look to confirm they now yield TextStyle, since the assignments rely on that.

This is a compile-level change. The edge cases are about types, not runtime behaviour. drawLabels keeps its null checks on subtitle and subtitleStyle through getClass(). Title is still used without a check. The titleLength > 0 branch and the changed-flag slot handling are untouched. Every caller of drawLabels has to pass a Compose TextStyle from now on. I will search for those callers along with any other place in the project that still declares TextStyle2 for a style it passes into these functions. Other files are already in motion, so I need to make sure nothing is left half-converted.

For tests, the main check is that the project builds with the new signatures. Beyond that, a UI or screenshot test should confirm that the toast message, the action text and the drawLabels title and subtitle render with the same font, size and colour as before. One case matters in particular: the subtitle must take the color argument while keeping the rest of subtitleStyle. Another: the action text must use the toast accent colour. A test should also cover an empty title, where no title text is emitted.